The generated message classes with a custom protobuf-aware serializer, such as ModeInfo with its nested Single and Multi, cannot be used with ordinary kotlinx formats like JSON. The fallback path for non-protobuf encoders is supposed to use the plugin's own field-by-field serializer, but it ends up pointing back at the custom serializer. Serializing or deserializing outside the protobuf mapper should work for these messages, for nested and recursive ones, and for messages whose oneof variants are sealed value classes. The protobuf mapper path must behave exactly as it does now.

Each message has `@Serializable(with = X.KotlinxSerializer::class)`, and its KotlinxSerializer object has two paths. When the encoder or decoder is a ProtobufMapperEncoder or ProtobufMapperDecoder, it hands the whole value to the mapper. Otherwise it forwards to `delegator`, and `descriptor` is taken from `delegator.descriptor`. The trouble is that `delegator = serializer()` resolves to the companion's `serializer()`, and because of the `with =` argument that returns KotlinxSerializer itself. So the delegator is the object that is still being initialised. Depending on JVM init order, that gives a null instance and a failure while reading `descriptor`, or endless self-delegation. Either way, any non-protobuf use of ModeInfo, ModeInfo.Single or ModeInfo.Multi is broken.

I need the compiler plugin to keep emitting the field-based serializer next to the custom one. Marking each class `@KeepGeneratedSerializer` does that and makes `generatedSerializer()` available on the companion. Then the delegator becomes `generatedSerializer()` in all three objects. I prefer this to hand-writing a descriptor and field loop for each message, because these files follow one template across many packages, including the PublicKey type and the new cosmos.group and gov messages, and the plugin output stays in step with the fields. The annotation is experimental in kotlinx.serialization, so I still need to check the library version and any opt-in flags in the build.

There is a second gap in the oneof modelling. SumOneOf is a `@Serializable` sealed interface, but its value classes Multi and Single are not annotated. The generated serializer for the sealed hierarchy probably cannot handle unannotated subclasses, so once the generated path is really used it would fail on oneof values. I am annotating both value classes in ModeInfo, and likewise Ed25519 and Secp256K1 in PublicKey.

Multi holds a list of ModeInfo, so nesting can recurse. Its generated serializer refers to ModeInfo's serializer, which is the custom one, and that now delegates to ModeInfo's generated serializer. No object should point back at itself while it is being initialised. Tests should round-trip through JSON a ModeInfo with a Single and one with a Multi nesting further ModeInfos. They should check that the descriptor's serial name is still "cosmos.tx.v1beta1.ModeInfo" and the nested names are unchanged. They should also check that encoding through the protobuf mapper produces the same output as before.